The Wi-Fi detail screen receives the connection service's replies (actions such as 1066 and 1067) as system-wide broadcasts guarded only by a custom permission. These replies are internal to the app. They should stay inside the process, so that only the app's own service delivers them and other apps never see them.

Right now WifiDetailActivity calls registerReceiver with an IntentFilter of numeric action strings and the "com.pinnet.solar.permission.BROADCAST" permission, and onDestroy calls unregisterReceiver. That puts in-app traffic on the global broadcast bus and depends on a permission string to filter who can send. I'm moving the registration to LocalBroadcastManager.getInstance(this) and pairing it with the same manager's unregisterReceiver in onDestroy. The other screens on this path (ManagementSysConfigActivity, GridSetDbActivity, ConfigSimCardActivity, ManagementSysConfigNewActivity) get the same switch, so every receiver and the service stay on one bus. I'm not just tightening the permission, because process-local delivery fits better.

The main risk is the sending side. If the service still uses a plain context sendBroadcast, this receiver never fires, so the service's senders probably need to switch to LocalBroadcastManager's sendBroadcast too, and that still needs a look. Register and unregister must go through the same manager, or unregistering will not match. A test should post each registered action through the local manager and check the receiver handles it. It should also check that a global broadcast with the same action no longer reaches it.